The frame lists and extraction starters in the video-to-GIF activity have names that say nothing true about what they hold. "photoFrames", "videoFrames" and "overlayFrames" are all just frames sampled from different time windows of the same recording. "Full", "short" and "partial" extraction do not match the first, second and third segment workers they launch. This misleads anyone reading or extending the merge logic. The names should state which time segment each list and starter belongs to, with no change in behaviour.

Today the activity holds three bitmap lists, photoFrames, videoFrames and overlayFrames, plus gifFrames. It starts three worker threads through startFullExtraction, startShortExtraction and startPartialExtraction. Reading the runnables shows the real mapping. FrameExtractFirstSegmentRunnable fills photoFrames. FrameExtractSecondSegmentRunnable fills videoFrames with samples from 1000 to 2000 ms. FrameExtractThirdSegmentRunnable fills overlayFrames from 2000 to 3000 ms. startFullExtraction launches the first-segment worker, startShortExtraction the second, and startPartialExtraction the third. None of these lists is a photo, a video or an overlay. "Short" and "partial" hint at something the workers do not do, and that makes the clipMode branches and the merge handler hard to follow.

I name everything after the segment index that the runnable classes already use: firstSegmentFrames, secondSegmentFrames and thirdSegmentFrames, with matching start methods. I could also name them after their time windows, but the first segment's range depends on videoDuration, gifDuration and frameCount, so an ordinal is the only label that stays true. The fields are package-visible and touched from other classes. TakeVideoMergeHandler reads and clears them when it appends the second and third lists in time order, and each runnable assigns and fills its own list. All of these have to be renamed at the same time, or the build breaks. The cleanup in the activity that clears each non-null list also needs the new names. I keep the call order and the clipMode values exactly as they are.

Nothing should behave differently. A check would confirm that clipMode 1 still merges the first and second segments, that clipMode 2 merges all three in order, and that the clear-after-append in the handler still guards against duplicate frames. Any other reference to the old field names still needs a project-wide search.